The newbie-guide lucky-money controller in the live room no longer builds. Shared helpers it depends on have been renamed or regrouped: the Rx click and lifecycle-binding helpers, the countdown time formatter, the boolean preference writer, and several hint and style methods on the widgets view and the lucky-money button. Other callers across the app are being moved to the new names, and this controller still uses the old ones. Update it to the current APIs so it compiles again. Guide states, countdown timing, one-time hint flags and click handling must behave exactly as they do now.

Today the controller calls the old helper names directly. It uses a bare `clicks(...)` on `mNewbieGuidesLuckyMoney` and a bare `bindActivity<T>(activity)` in three places: the newbie reward fetch in init, the delayed fetch in `postRewardFetch`, and the one-second `Observable.interval` countdown. It formats the countdown with `TimeUtils.secondsToMinutes`. It writes the one-time flags with `AppPreferences.instance.setBoolean`. On `widgetsView` it calls `showFirstSendTextChatHint`, `hideNewbieGuidesHint`, `showFirstWatchLiveShowHint`, `showFirstRewardsHint(7)` and `showFirstShareHint`, and on the lucky-money button it calls `setAvailableStyle`. None of these names exist any more in the shared code, so the file fails to compile.

The other files moving in the same direction show the new shape. Rx helpers are reached through `RxTransformers` (`bindLifecycle`, `applySchedulers`), and duration formatting lives on `TimeUtils`. So I qualify `clicks` and `bindActivity` through `RxTransformers` and switch to `TimeUtils.formatDuration`. Preference writes become `putBoolean`. The view calls become `showTextChatHint`, `hideHint`, `showWatchLiveHint`, `showRewardHint(7)`, `showShareHint` and `setGrabStyle`. I could add thin local aliases under the old names and leave the call sites alone. That would only hide the migration and leave this file out of step with the rest of the app, so I update the call sites directly. Where a bare import of `clicks` or `bindActivity` goes stale, it needs to be dropped or replaced with the `RxTransformers` import; I still need to check the import block for that.

This is meant to be a pure rename, so the logic stays as it is. Ticks still start after 1 s, and `countdownSeconds` is still `ttl - it`. The click handler still skips hiding the hint when `guideState == 5`. Each flag is still written before its hint is shown, so a hint appears at most once even if showing it fails. `tryShowFirstShareGuide` and `tryShowFirstSendTextChatGuide` still clear their flag before posting the fetch. The chat hint still waits 3000 ms through `uiHandler.postDelayed`. The state values 4–7 do not change, and `showRewardHint` still receives 7.

The risky part is whether the renamed helpers really match the old behaviour. `formatDuration` has to produce the same label text as `secondsToMinutes` for values from the full ttl down to 1; I need to check its implementation rather than assume. `putBoolean` has to persist just as `setBoolean` did, including when the write lands, because the once-only guarantees depend on the flag being stored. `setGrabStyle` should be the same "available to claim" look as `setAvailableStyle`, and `hideHint` should close whichever hint is currently visible, as `hideNewbieGuidesHint` did. If any of these differ, this is no longer a simple rename.

The `RxTransformers.bindActivity` overload has to accept the `LivePullActivity` that both the constructor parameter and `this.activity` refer to. If it only takes a lifecycle owner or a fragment, the type parameters here stop resolving. The injection call `AppComponentHolder.getAppComponent().inject(this)` already uses the generic `inject` form that other classes are moving to, so it should not need to change.

Tests should check that the countdown label shows the full ttl right after a reset and then counts down each second with the same format as before. Each first-time hint should appear once and set its preference key. A click in state 5 should leave the chat hint visible, and a click in any other state should hide it. When a reward is available, the button should take the grab style and guideState should become 7. Each flow should still fetch from `getNewbieGuidesLuckyMoney` as before.